The dynamic feed card calls the picture preview and post detail screens through opaque single-letter entry points, `PicPreviewActivity.u` and `DynamicDetailActivity.v`. Other callers use different names for the same screens. The card should reach these screens through the readable, consistently named launchers so the code is understandable and stays in sync.

In `DynamicLinearLayout`, `openPicPreview` opens `PicPreviewActivity` only when the context is an `Activity`. It calls `PicPreviewActivity.u`. The fifth image slot, `iv_dynamic_5`, calls `DynamicDetailActivity.v` when `pic_list` has more than five entries, and otherwise falls back to the preview at index 4. These names say nothing about what they do. The post-editing screen already goes through a `PicPreviewActivity` launcher, and that launcher is being renamed to `launch`. So I point this card at `PicPreviewActivity.launch` and `DynamicDetailActivity.start` instead of keeping a second alias for each.

This is a rename only. The `Activity` check, the size-greater-than-five condition and the arguments passed stay exactly as they are. `DynamicDetailActivity` is probably also renaming its `data` field to `dynamicBean`, which the like observer already reflects. I still need to search the project for any remaining callers of `u` or `v` before dropping them. A test should check two things: the fifth slot opens the detail screen with `dynamic_id` and 0 when there are more than five pictures, and it opens the preview at position 4 otherwise.